When two tests have ids and section ids that join into the same digits, only one of their sections survives in tbl_section. For example, test "1" with section "23" and test "12" with section "3" collide. Loading sections for the other test then comes back wrong or empty. Each test's sections should be stored separately no matter how the numbers happen to line up, so every assignment sees its own sections.

Both insertSectionsInDB overloads build the primary key by plain string concatenation of TestMasterId and the section id. The class comments say so too: master "12" plus section "3" gives "123". But "1" plus "23" also gives "123". Since KEY_ID is a VARCHAR PRIMARY KEY, the second insert conflicts with the first. Depending on how the insert handles conflicts, which still needs a look, it either fails or replaces the earlier row, and one test loses its section. I'll put a separator between the two parts so the key can't be ambiguous. The separator "_" works if the ids are numeric strings, which seems to be the case. Building a composite key across two columns would mean changing the schema, which is more disruptive. The test master id and section id already have their own columns, so only the key text changes.

Both overloads have to change the same way, and the doc comments describing the key format need updating to "12_3". Rows already on a device keep the old format. Lookups probably go through the test master id column rather than KEY_ID, but I should check whether anything else builds or parses this key. The test should insert ("1","23") and ("12","3") through the same database. It should then load sections for assignments "1" and "12" via getSectionFromDB and confirm that each gets exactly one section.